When several push notifications are waiting in the background, tapping any of them opens the screen of the most recent push rather than the one that was tapped. For example, a new-leads notification can end up opening the paid-order screen. Each notification should open its own screen.

JPushReceiver builds the tap intent with PendingIntent.getActivity(context, 0, myIntent, FLAG_UPDATE_CURRENT). Every notification therefore asks for the same PendingIntent, because the request code is 0 and the intent resolves to the same component. FLAG_UPDATE_CURRENT then overwrites the extras, such as msgActId, in the one shared PendingIntent. As a result, every earlier notification ends up carrying the latest push's extras. The notifications themselves are distinct, since nofiticationId comes from System.currentTimeMillis(), but it is computed after the PendingIntent is created.

The simplest fix is to compute that id first and pass it as the request code as well. The PendingIntents are then distinct, and the number stays tied to its notification. I prefer this to dropping FLAG_UPDATE_CURRENT or using FLAG_ONE_SHOT, because either of those would still share or break intents. Collisions only happen within the same millisecond, or when the truncated `(int)` millisecond values wrap around to the same number, which is acceptable. The test should post two background pushes, one for leads and one for paid, and check that two notifications exist. Tapping the lead notification should reach LootOrderActivity, and tapping the paid one should start nothing further from Home.